Several dialog fragments each repeat the same setup: applying MyDialogStyle in onCreate and stretching the window to full screen width in onStart. ConfirmDialog, HintDialog, ContractEmailDoalog, ProtocolDoalog, ActivityRulesDoalog and WxQrCodeDialog all carry identical copies. The dialogs should keep their current look and width, but that behaviour should be defined in one shared place. Then a change to it reaches every dialog without editing each file.

Today ConfirmDialog extends DialogFragment directly. It overrides onCreate only to call setStyle(STYLE_NORMAL, R.style.MyDialogStyle). It overrides onStart only to call getDialog().getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT), because a floating window otherwise sizes to its content. The same pair of overrides, with the same comment, appears in several sibling dialogs. I want an abstract base, WideDialog, extending DialogFragment and holding exactly those two overrides. Each dialog then extends it, and its own copies and the DialogFragment import go away.

ConfirmDialog is already abstract, and its constructor sets title, content and confirm. Re-parenting it changes none of that, and its view creation and onClick stay as they are. ProtocolDoalog is the edge case. Its onCreate also calls setCancelable(false), so it has to keep its override, call super first and drop only the setStyle call. Otherwise the style would be applied twice, or lost if super were skipped. Afterward I should check whether the now-unused ViewGroup, Bundle and R imports need pruning in each file. A test should confirm that each dialog still opens full width with MyDialogStyle, and that ProtocolDoalog still cannot be cancelled.